Fragments and activities reach the same shared objects through several alias fields, for example inflater, imageLoader, dbHelper and netUtil in the fragment base, plus a set of duplicates in the activity base. This makes the code hard to follow. Keep one name per object so callers use a single consistent field, with no change in behaviour.

BaseFragment's onAttach fills aliases that all point at the same objects. One example is layoutInflater = inflater = imageLoader = activity.getLayoutInflater(). Others are application/downloadNotifier, networkState/netUtil and userCache/dbHelper. BaseActivity likewise copies its fields into progressDialog, prefs, networkHelper and similar aliases at the end of onCreate. I am dropping the duplicates and keeping application, networkState, userCache and layoutInflater. In NotesFragment, onAttach takes the system LAYOUT_INFLATER_SERVICE and stores it in the inherited inflater field, and onCreateView inflates through this.inflater. Both spots move to layoutInflater. That overwrites the value onAttach set in the base class, which matches what already happens to inflater today, since that field is assigned only in onAttach.

The comment explaining that onCreateView uses the field rather than its parameter needs to stay accurate. It still holds once it refers to layoutInflater. I could switch to the inflater parameter, but that would change behaviour, so I am leaving it. Every subclass that reads an alias also has to move, LearnCenterFragment among them. I also need to check the other screens that read the BaseActivity aliases. The build is the main check, backed by a quick launch of the notes screen.